The Glide request listener in BannerImageLoader names its model parameter `o` in both `onException` and `onResourceReady`. The name says nothing about what the argument is. Rename it so the callbacks read clearly and match the names Glide uses for this argument, with no change in behaviour.

The listener attached to the builder is an anonymous `RequestListener<Object, GlideDrawable>`. Both of its callbacks take the loaded model as an `Object` named `o`, and both just return false, so Glide's default handling still runs. The single-letter name is the only problem. Anyone reading it has to recall the interface to know that the second argument is the model being loaded, meaning the URL or resource passed to the loader. Naming it `model` matches the interface's own wording and makes each signature self-describing.

This is a pure rename. The parameter is not referenced inside either body, so nothing else in the listener has to change. Java ignores parameter names when matching overrides, so the `@Override` annotations stay valid. Callers and the `dontAnimate()` setup are untouched. Since behaviour does not change, no new test is needed. An existing load-through-banner check, if there is one, should still pass as before.